The kiosk pages shown in the app's web views cannot reach the app. When a page calls into the app, for example to check entitlements, account or purchase state, or connectivity, or to get callbacks and events, nothing answers, because nothing is registered on the web view. The web screen should expose the app's services to its pages, and those hooks should stop when the view is destroyed, so that calls do not keep running after the view is gone.

Right now the component's `inject(fragment: WebFragment)` only sets tracking and `kioskContext`. `WebFragment` turns on JavaScript and DOM storage and loads the resolved URL, but it registers no JavaScript interfaces, so the page's `_app` and `_entitlement` calls have nothing to land on. A data class that bundles the web layer's services already exists, but nothing builds it. Its fields also still refer to `BookmarkManager` and `AppResourcesManager`, which the app does not wire. I narrow it to the services I can supply and switch it to `PurpleAppResourcesManager`. For the pieces that have no real implementation yet (account events, purchase changes, subscription codes), I add small classes whose flows never emit.

I build the context once, as a lazy property on the component, and not per fragment. The services are app-scoped, and `appScope` is passed in, so one instance is enough. `DownloadableIssueService` and `AuthHelper` are constructed inline from `contentDatabase` and `actionUrlManager`. The fragment gets the context injected, attaches the interfaces before `loadUrl` so that the first script can already call them, and keeps the returned list. In `clearViews` it calls `onDestroy` on each interface before destroying the WebView, which cancels their coroutine job. A test should check that both names are registered before loading, and that after `clearViews` no callback reaches the destroyed view.